The shop-search test checks things the shop search path does not promise. It forces the no-data view visible, then expects a successful shop search to hide it. It also borrows the picture URL from HomeTest. The test should check only what shop search really does, using the shared test setup.

The shop test picks "商户" in the type popup and forces `no_data` to VISIBLE. It then searches "西湖装饰" and asserts that `no_data` is GONE before checking the list, the first title and the ShopsDetailsActivity intent. In SearchActivity the shop success branch is being aligned so that it no longer touches `noData`, unlike the goods path. The test's setup and assertion about `no_data` would then test something that branch does not handle. I'm dropping both the forced visibility and that assertion. The test keeps pinning what shop search does do: `refresh_listView` is visible, the title is "西湖装饰材料", and clicking `ll_product_details` starts ShopsDetailsActivity with shid "3" and the expected "thump".

The expected thumbnail currently comes from `HomeTest.PIC`, and DetailsTest keeps its own private copy of the same URL. The other tests are also dropping their local copies of helpers, probably in favour of shared ones in AppTestBase. So I'll refer to an unqualified `PIC` here. I still need to check that the constant resolves from the base class and keeps the same value.